The download helpers in AssetHelper only accept an error channel typed as a concrete PublishRelay of ErrorMessage. That rules out callers that report errors through some other relay kind, such as a BehaviorRelay or a relay exposed only by its general type. The download flow should take any relay that can receive ErrorMessage values, so callers are not forced into one implementation just to get errors reported.

Three functions in AssetHelper take onError as PublishRelay<ErrorMessage>: the public download entry point with isOffline, downloadUrl, viewDisposable and referer, the one that subscribes to directoryChosen and returns a Disposable, and the private handleDownloadStatus. They probably only push error values into it, which any rxrelay2 Relay supports, so the concrete type asks more of callers than the code needs. I plan to widen all three parameters to com.jakewharton.rxrelay2.Relay<ErrorMessage> and add that import. Widening only the public entry point would not compile if it forwards onError to the narrower internal functions, so the whole chain has to change together.

Existing callers that pass a PublishRelay still compile, because PublishRelay is a Relay. I still need to confirm that nothing in these functions uses a PublishRelay-only API. If a function does, the wider type breaks there. A test should pass a non-Publish relay, for example a BehaviorRelay, into the download path and check that a failing download delivers an ErrorMessage to it. It should also confirm that PublishRelay callers behave as before.